The shared helper that turns a button's style string into a SushiButton type constant is named as if it returned a size index. It sits beside the real size helper, and some callers compare its result to a bare 1. That makes type and size easy to confuse. The helper's name and every check on its result should clearly read as the button type.

The helper currently called getButtonSizeIndex maps the style string through ZButton.textStyles, ZButton.solidStyles and so on to SushiButton.TYPE_TEXT, TYPE_SOLID and the other type constants. It is a type mapping, not a size one, and it lives next to getButtonSizeCode, which does handle size. ZCircleIconView already compares its result to SushiButton.TYPE_SOLID, so the name plainly fights its use. I am renaming it to getButtonTypeCode outright rather than adding an alias, because keeping the old name alive would keep the confusion. That means every importer needs updating: ZButton, ResCardPresenter, TableBookingViewHolder, ZButtonViewHolder, CartGoldPlanViewHolder and the rest. Each call site should behave exactly as before.

GoldSnackBarViewHolder and RiderTipRenderer compare the result to the literal 1. I am switching both to SushiButton.TYPE_OUTLINE and importing SushiButton there. That only preserves behaviour if TYPE_OUTLINE really is 1, which is probably so but needs checking in the constant's definition. A test should pin the mapping for each style group and confirm that these two outline checks fire for the same inputs as before.